The edit-position screen's Koin wiring still has the registrations for loading an existing position commented out. They were parked while the positions work was unfinished. Now that the positions layer exists, the reducer that loads screen data, and the use case it depends on, need to be resolvable again. The edit screen should load the position it was opened for, map the response, and report failures through the usual error classification and analytics. Without these registrations the screen either has nothing to load its initial state with, or fails when the container tries to build it.

Right now the DI module for position editing imports PositionResponseMapper, LoadScreenDataReducer and LoadPositionUseCase only inside "set aside" comments. The reducer factory in registerReducerServices is commented out. So is the use-case factory in registerUseCaseServices. The module still registers MaxPriceHandler, the other handlers and EditPositionUseCase, so editing logic is wired but loading the position is not. The odd part is that the reducer block is tagged as waiting on "part portfolio", while the imports and use case wait on "part positions". Since the positions pieces are now in place, I treat both as ready together. The reducer can't be resolved without the use case anyway.

The fix is to restore the three imports and the two factory blocks as they were written. LoadScreenDataReducer takes LoadPositionUseCase, ExceptionClassifier and PositionEditAnalytics. LoadPositionUseCase takes positionRepository and mapper by named argument. Both stay as factory scope, consistent with every other reducer and use case here, so each view model gets fresh instances. I don't want to move to factoryOf the way the close-position module does. This file uses explicit factory lambdas throughout, and keeping the named arguments on the use case protects against parameter reordering.

The dependency chain is the thing to check. PositionResponseMapper must be registered somewhere, and this file now imports it from app.position.mapping. The close-position module binds a class with the same simple name but from app.position.mapper. I still need to confirm that registerMapperServices, or another module, actually provides the app.position.mapping one. I also need to confirm that PositionRepository and ExceptionClassifier are provided. The reducer also has to reach EditPositionViewModel, probably through EditPositionReducerGroup. I need to look at whether that group or the view model definition already asks for LoadScreenDataReducer, or still needs it added.

For testing, a Koin checkModules or verify test over this module should pin this down. It should prove that LoadScreenDataReducer and LoadPositionUseCase resolve with their full graphs, and that EditPositionViewModel resolves with the load reducer included. A separate check that two resolutions return distinct instances would guard the factory scope.